In the knockout listing, a match with no home or away image sometimes shows another team's avatar instead of the default one, mostly while scrolling. Each side without an image should reliably show the default avatar, whatever that row showed before.

In the view holder's bind, when homeImg or awayImg is an empty string, the code sets R.drawable.default_avatar directly on imgAvatarHome or imgAvatarAway. Otherwise Glide loads the URL into the view. These views are recycled. If a Glide request from an earlier binding is still running for the same ImageView, it can finish after the default drawable has been set and overwrite it with the old team's picture. Glide doesn't know the view has moved on, because nothing cancels its request for that view.

My fix is to call Glide.with(itemView).clear() on the matching ImageView in each empty-image branch, before setting the default resource. That cancels any pending load and releases the target. I could instead route the empty case through Glide with a placeholder or fallback. Clearing keeps the existing branch structure and touches only the two spots that skip Glide. A test should recycle a holder from a row with an image URL to a row with an empty one and confirm the default avatar stays on both sides.